The admin-search row in the room settings no longer builds, because it calls helpers that have been renamed. One is the navigator call that opens a user's profile from the avatar. The others are the ConfirmDialog4 builder methods for the "add as room admin" prompt. The row needs to build again and behave the same: tapping the avatar opens the profile, and the confirm prompt still invites the user.

In RoomSearchAdminHolder, the ivHead click calls UserProfileNavigator.openUserProfile with the context, the user id and 1. The invite button builds a ConfirmDialog4 through setContent, setConfirmText/setCancelText and setOnConfirmListener/setOnCancelListener. Other callers of the same classes already use a different surface. ShopFragment sets the body with setConfirmText, MustBindPhoneDialog sets it through getConfirmTextView(), and both label the buttons with setConfirmButtonText/setCancelButtonText and attach setConfirmListener/setCancelListener with CancelListener. So this holder is just out of step with the dialog and navigator APIs. I move it to the new names and keep the semantics. The body text "添加他为房间管理员吗？" goes into setConfirmText, and the sd_text_confirm/sd_text_cancel strings go onto the buttons.

For the avatar, the nearest replacement that keeps the same (context, userId, 1) arguments looks like openUserDetailWithApplyType. I still need to confirm that its third parameter means what 1 meant before. The onConfirm body stays as it is, still guarded by the null check on getCallback(), and the empty onCancel stays too. I'll search for other holders that still use the old names. Worth checking by hand: the prompt shows the question as its body with the confirm and cancel labels on the buttons, confirming invites the user, and the avatar opens the right profile.